The refresh module's provider factories, starting with StorageFactory, refer to the injection runtime through opaque names, sv.e_2 for the factory interface and sv.j.f for the null check. That makes them hard to read and to align with the real library. They should use the proper dagger.internal types.

StorageFactory currently implements sv.e_2<NavigationStackManager>. Its static provideStorage wraps RefreshModule.instance.provideNavigationStackManager() in sv.j.f. Those names are unclear, but the way they are used matches dagger.internal.Factory and the Preconditions null check that generated Dagger factories rely on. I plan to point the implements clause at dagger.internal.Factory and the wrapper call at dagger.internal.Preconditions.f. That keeps the method name f exactly as it is, so the call shape and behaviour should not change. I am not inventing a local shim for the old names because that would keep the indirection.

This factory has no dependencies, so it has no provider field to retype. The sibling factories that take a NavigationStackManager do need their jx.a_2 parameters changed to javax.inject.Provider. The same swap has to go across every RefreshModule factory, and the old sv and jx types need a look for any remaining references. A compile of the component, plus a check that get() still returns the module's NavigationStackManager, should be enough to confirm the change.